The Facebook login callbacks in the dashboard code reference SDK types through short, unclear names such as o<s>, q and loginresult.a(). They should use the Facebook SDK's public callback, result and exception types so the code is readable and builds against the documented SDK API.

This callback implements o<s>, receives an s on success and reads the token with loginresult.a(), then takes a q on error. Those names say nothing about what they are. From how they are used, o<s> is probably FacebookCallback<LoginResult>, s is LoginResult, a() returns the AccessToken, and q is FacebookException. Sibling callbacks in UserDashboardActivity, and activities such as TeamStadiumActivity and ManagerLevelUpActivity, use the same short names for LoginManager, CallbackManager and GraphRequest. They have to move to the public names together, or the imports will not resolve.

The behaviour must stay the same. On success the activity's fb_access_token is set to the token and syncFbFriends runs. On error the screen finishes and the user returns to the dashboard. The cancel handler is not touched. I am only swapping type and accessor names, not restructuring anything, so the class stays an anonymous-style inner callback. A test should check that a success stores getAccessToken() and starts the sync, and that an error calls finish and gotoDashboard.